Duplicating a Facebook post from the regular timeline lists opens the copy in EDIT mode. The duplicate should open as a new post, as it already does from the draft list. Otherwise users end up editing the original post instead of creating a copy. Other platforms need the same behaviour.

Right now the duplicate-button handler in FacebookTimelineAdapter builds the post with getPostFromTimelineVo(item, PublishPost.ComposeType.EDIT). It switches the compose type to NEW only when loadingType is LOAD_DRAFT. From the load and load-next lists the copy therefore reaches ThreadComposeActivity as EDIT. The composer probably treats that as editing the original, which is the wrong result for "duplicate".

I'll widen the condition to LOAD_DRAFT, LOAD and LOAD_NEXT, and update the comment to match. I'm not passing NEW into getPostFromTimelineVo unconditionally, because any other loading type should keep its current EDIT behaviour. The same check goes into TimelineFragment and the Instagram, Pinterest, Threads and Twitter adapters, including Twitter's second duplicate path. LinkedIn instead gets NEW passed into getPostFromTimelineVo unconditionally. A test should confirm that duplicating from LOAD or LOAD_NEXT yields a NEW compose type, and that loading types outside these three still give EDIT.